The eAttest reply mapper can only turn a MyCareNet SendTransactionResponse into an EattestReply when it also has the originating SendAttestBuilderRequest, because it copies the request's XAdES into the reply. Other code paths that hold only the response cannot reuse it. Its parsing also depends on item order: a fee, reimbursement or patientfee item seen before its claim item causes a null-pointer failure. The mapper should accept the response on its own, build one attest line per claim transaction whatever the item order, and still raise a bad-request RequestException when the acknowledge carries errors.

Today the BiMapper entry point delegates to a static `reply(ErrorMapper, Base64Binary, SendTransactionResponse)`. That method throws a RequestException with BAD_REQUEST when the acknowledge has errors. Otherwise it sets the XAdES value from the request onto the reply and walks every folder, every transaction and every item in sequence. It switches on the first CD value of each item. An `invoicingnumber` item sets the invoicing number. A `claim` item starts an EAttestDataImpl builder. The `fee`, `reimbursement` and `patientfee` items fill that builder. So the result depends on the claim coming first within each transaction. If it does not, `builder` is still null and the call fails.

I want a single-argument `map(SendTransactionResponse)` that needs nothing from the request. The two-argument `map` will just forward to it. That means the reply no longer gets the XAdES value from this mapper, which is a real behaviour change. Any caller that relied on `getXades()` being filled here probably needs a look, as does anything else that called the static `reply`. EAttestDataImpl is becoming an immutable class with a four-argument constructor and no builder. The mapper has to build each line in one step, which requires collecting a transaction's values before constructing anything.

So for each transaction I index its items by their first CD value in a HashMap. A transaction holding `invoicingnumber` supplies the reply's invoicing number. Any other transaction is treated as a claim and becomes `new EAttestDataImpl(claim code, fee, reimbursement, patientfee)`. This removes the order dependency without keeping a mutable builder alive across loop iterations. I could keep the sequential loop and buffer the four values in locals instead. The map is shorter, though, and states the "one transaction, one line" shape directly.

The edge cases need to be stated honestly. I only read the transactions of the first folder, where the old code iterated all folders. A response with several folders would lose the later ones. An empty folder list would throw an index error. A claim transaction missing any of `claim`, `fee`, `reimbursement` or `patientfee` fails with a null pointer when the map lookup returns null. Before, a transaction without a claim or any fee, reimbursement or patientfee item was silently skipped. If an item name repeats inside a transaction, the last one wins in the map. A transaction that has `invoicingnumber` is never also read as a claim.

The delegator test is being reworked alongside this. A test should pin down that the CSV of the two attested codes comes out with their code, honorary, refund and user fee in order, and how many files are written to the XAdES directory. A mapper-level test is also worth adding. It should feed a response whose claim transaction lists fee before claim and check the resulting line. It should also check that acknowledge errors still produce a RequestException carrying the ErrorMapper's message.